Preference keys such as the virtue score prefix are typed as repeated string literals across several fragments, so one typo would quietly read or write the wrong data. Each key should have one shared definition, and scores and profile data users already saved must still load.

Right now the score loop builds the keys "VIRTTUE0" to "VIRTTUE5" from a literal "VIRTTUE" plus the index. It treats an empty value as "0" and lets parseInt throw on anything non-numeric. The same prefix is probably written somewhere else, probably in HomeFrag, so the two spellings can drift apart. I'll point the loop at HomeFrag.VIRTUE so that one class owns the prefix, instead of keeping another local copy here. That constant must keep the exact odd spelling "VIRTTUE". Correcting it would orphan every score already stored. The empty-to-zero and throw-on-garbage behaviour stays as it is.

The onClick cast is folded into a single expression. Its behaviour does not change: it still throws ClassCastException when the host is not TestActivity. HomeFrag now reads USERNAME and IMAGEPATH through StaticsFrg constants, which is probably this class. I still need to check that every writer of those keys uses the same constants. A test should save scores under the existing key names and confirm they read back unchanged.